In the subscription screen, the field named `resolution` actually holds the image-type label (orthophoto or original), and the field named `type` holds the resolution band string such as "[1,3]". The local `date` is really the duplicate-check key. Because the names are crossed, the code needs a comment to explain which value goes into which column. That makes the duplicate check, the database insert and the server request easy to misread and easy to break. The names should say what each value holds. Stored columns, request parameters and duplicate detection must behave exactly as they do now.

When the user submits, the click handler reads the area from `regional`. It sets `resolution` from whichever of `orthophoto` or `original` is checked, and sets `spectrum` from the spectrum radio buttons. It sets `type` to a band string from `onem` through `thirtym`, from "(0,1)" up to "[30,+∞)". It then builds `date` as area + resolution + spectrum + type. It walks every row of the "list" table, concatenating the province, imagetype, spectrum and resolution columns, and compares each result to `date` with equalsIgnoreCase. If nothing matches, it puts `resolution` into the "imagetype" column and `type` into the "resolution" column. It also sends `resolution` as the `level` request parameter and `type` as the `resolution` parameter. The values land in the right places, but only because the variable names are swapped against the column names. A comment is the only guard against someone "fixing" the apparent mismatch.

The problem is naming, not logic. I could swap the column names or the request parameter names to match the variables, but that would change the stored schema and the server contract. It would also likely misalign existing rows with whatever reads them back, such as the list adapter's `getImagetype` and `getResolution`. Renaming the fields is the least invasive fix. `imageType` matches the "imagetype" column and its `// 影像` label. `resolutionBand` says it holds a band string rather than a single resolution. `date` never held a date, and its neighbouring comment already calls it the duplicate key, so `duplicateKey` fits. Once the names line up, the comment about the crossed order says nothing useful, and I can drop it.

Every use inside the handler has to follow: the radio-button assignments, the key concatenation, the equalsIgnoreCase comparison, the ContentValues puts and the two URLEncoder calls in the URL that encode these fields. Since these are private instance fields, I should still search the class for any other reference to `resolution` or `type` before treating the rename as complete. The column string literals "imagetype" and "resolution" and the request parameter names `level` and `resolution` stay exactly as they are. The concatenation order also stays the same, so the key is built the same way the stored row is read back.

There is no new edge case, because behaviour does not change. Whatever these fields hold when no radio button in a group is checked, they will hold the same under the new names. The rename neither adds nor removes any handling for that.

A test should pin down that choosing, say, orthophoto with the "[1,3]" band stores the orthophoto label in the "imagetype" column and "[1,3]" in the "resolution" column. It should check that the request carries the image type as `level` and the band as `resolution`. It should also check that submitting the same selection again, even with different letter case in the area, is still reported as "存在相同数据" (the existing duplicate-entry message).